The generic comparison helper in CompareContext is getting a distinct, explicitly string-specific entry point, so every caller that compares plain strings, such as domain names, bookmark names or sheet names, has to use that entry point. The document domain dialog still uses the old general call and must keep sorting its entries in exactly the same order as before.

This dialog calls CompareContext.compare with two strings and false in three places. One orders domain fields by getOrder() and, when two orders are equal, by entryName(). The other two are nested-loop swap sorts over the sortedNames vector. Across the project the string comparison now goes by its own name, probably to keep it apart from the other comparison forms on CompareContext, so these three calls have to move to compareString. Other dialogs, FindReplacePanel, RangeHelper, CellRangeResolver and SortEntry, move the same way. I keep the third argument exactly as it is, false here, because it decides how strings are matched. I have not checked its exact meaning, and changing it would change the sort order. I also keep the `< 0` tests and the swap logic, so ties and equal names behave as they do now.

I could add a wrapper or a local helper in this dialog, but that only hides the call. A direct rename keeps every site consistent. Anything else in the project that still calls the old string form needs a look before the build passes. A test should check that domain fields with the same order come out sorted by name, and that both sortedNames passes give the same order as before for names that differ only in case or in accents.